The guest follow list loads each avatar through Glide calls named `b` and `a`, which do not say what they do. The request is for the avatar loading to read clearly as setting a default placeholder image and applying a circular crop, with the visible result unchanged.

Today the adapter builds each avatar request with `Glide.with(context).load(logo)`. It first blanks the logo when it equals the system default avatar URL. It then calls `.b(ResImage.guest_avatar_default)` and `.a(...)` with an array holding a `CircleCropTransformation`, and loads into `viewHolder.avatar`. From how they are used, `b` sets the default drawable and `a` applies transformations. The single-letter names say none of that. I want the calls to read as `placeholder` and `transform` so the intent is plain. `ResImage.guest_avatar_default` maps straight to `R.drawable.guest_avatar_default`, so the placeholder resource stays the same.

I keep the transformation argument exactly as it is, including the array typed with the unclear `com.bumptech.glide.load.resource.bitmap.d`. I only rename the methods and do not rework how the transformation is built. Renaming the element type is riskier and is not needed for this. I still need to confirm that the request builder type `load()` returns in this project really has `placeholder(int)` and a `transform(...)` that takes this array. I also need to check that `placeholder` means the same thing `b` did, and not the error drawable. Other adapters that use the same `a`/`b` calls probably need the same treatment. A test should pin down that an empty logo string still shows the default avatar and that loaded avatars are still circle-cropped.